In ARDPlugin and GraphicsPlugin, the retry-delay constant is named as though it counts seconds, yet it holds 1000 and goes straight to Thread.sleep, which takes milliseconds. The name misleads anyone tuning the retry loop. It should say milliseconds, and behavior must not change.

In ARDPlugin, the perspective-generation retry loop sleeps between attempts using NR_SECONDS_TO_WAIT, set to 1000, and gives up once nrAttempts reaches NR_ATTEMPTS (60). The Javadoc above it already says "Milliseconds to wait between attempts". Thread.sleep takes milliseconds, so the actual wait is one second per attempt. The name is the only thing that is wrong. Someone reading it could set it to 1 to mean one second and get a busy retry loop. GraphicsPlugin declares the same constant with the same value and uses it the same way in its FileNotFoundException retry loop, so I rename it in both places to keep them consistent.

I could instead keep "seconds" in the name and multiply by 1000 at the call site. That adds arithmetic for no gain. A name that matches the unit Thread.sleep expects is simpler, and the value stays 1000. Each constant is private, so only the sleep calls in their own classes need updating. Nothing external depends on the old name, but I'll grep to be sure. With no behavior change there is nothing new to test, and compiling is enough to confirm no reference is left behind.